On the messages screen, switching from the 互动 tab to 系统消息 and back can leave 互动 empty. Its page view gets made anew, and a page that has already loaded once does not load again, so the notifications the user saw vanish. The current test only checks that the same view object survives, which hides this. The wanted behaviour is that 互动's rows (sender, text and comic title) show again whenever the user returns to that tab.

The test in MineAccountJobsTest opens messages and reads the 互动 fragment's rows through texts(). It checks that each of the 活动 and 系统消息 pages holds only its own list, then goes back to item 0 of the ViewPager. Today it keeps the first view and asserts with assertSame that the fragment still has that exact view. Its comment admits the weak spot: a page whose view is made anew is not loaded again and shows nothing. So the test only passes while the pager happens to keep the view, and it says nothing about what the user actually sees.

The fix probably belongs in the fragment, which should show its loaded data whenever its view is made anew, but that code still needs a look. The test should stop tracking view identity. After setCurrentItem(0) and pump(200) it should read texts(interact.getView()) again and require the same three strings as at first: 画师小林, 期待下一话。 and 《星海少年》. Then it holds whether the pager keeps the view or makes a new one. The saved interactPage variable goes, the rows check uses the fragment's view directly, and the assertSame import is no longer needed. The comment should say what is expected now: the rows show again.